The cassette holder's six-slot capacity is written as a bare 6 in several places: the screen's slot backgrounds, the menu's item handler and slots, and the model property for "full". These must stay in agreement. A capacity change should happen in one place, not by hunting for literals.

Right now the screen draws slot backgrounds in a loop bounded by a literal 6. The menu builds its two ItemStackHandler instances with 6 and loops to 6 in addHolderSlots. The client item property returns 1 when getCassetteCount reaches 6. Nothing ties these together, so one edited literal could leave the screen drawing a different number of backgrounds than the menu has slots. The full-state property could then also disagree with the real capacity. I'll expose a single count on CassetteHolderItem and have each of these sites read it. The item class owns the cassette data, so it is the natural home, and the menu, screen and setup code probably already reach it.

The pixel layout stays as it is. Slots sit at 26 + 21i and backgrounds start at 25 + 21i, so a larger count would overflow the GUI width. That is a separate concern. Other places that probably assume six, such as quick-move index ranges and the item's own storage, still need a look. A test should pin that the menu slot count, the handler size and the property's full threshold all equal the constant.